The Wi-Fi list panel builds each scan result's item text through a runtime helper class named `t_2`. That name says nothing about what the class does, so the composable is hard to read. Use the descriptive name the rest of the project is adopting, with no change in behaviour.

In WifiPanelContent, the loop over scan results creates a composable lambda for each row's item text. It passes `new androidx.compose.runtime.t_2(scanResult, 17)` to `k1.d_2.e` with the key -2071540609. The class name `t_2` tells a reader nothing. Elsewhere the same class is being renamed to `ValuePairLambda`: in ThemeBackgroundKt, in SocketComposables, in ConfigTipsKt and in the Kotlin coroutine file. Its shape there is the same, a captured value plus an integer selector. So this call site has to follow the rename or it stops compiling. I change only the class reference.

The arguments, the group key, the `c0(-1831453758)` marker and the `callbacksChanged` logic all stay exactly as they are. The fully qualified form needs no new import in this file. The same rename probably also reaches other `t_2` users I have not checked, so I should search the project for any remaining references.

There is nothing new to test. The existing panel tests, or a build plus a render of the Wi-Fi list, should show the same item text for each scan result.